Two activity tests, CynoNexActivityTest and PhotoCountActivityTest, each hand an opening intent to the home GameActivity and then poll until the loaded game looks right. They carry the same copied block. The tests should share one place for this so the polling stays consistent and new tests can reuse it.

Both tests now call HomeScreen.controller.newIntent with the intent that was started. They then loop up to 100 times. Each pass runs HomeScreen.idle() and reads home.gameFacade.session.boardView, and the loop stops once that value is non-null and meets the test's own condition. For CynoNexActivityTest the condition is mainlineMoves reaching 2. For PhotoCountActivityTest it is getRules() equal to "japanese". The only part that differs is that condition, so I'll put the loop in HomeScreen, next to controller and idle, and have it take a Predicate<SgfGame>. This keeps the exact bounds and order: newIntent first, then idle, then read, with the null check before the predicate runs.

The helper returns whatever it last read, which can still fail the check, or in principle be null, if the 100 passes run out. The callers keep their own assertions afterwards, so a timeout still fails the test in a way that explains itself. Both callers change to the one-line call, and their assertions stay as they are.